The activity-access calls in our fragments (the AT, Scale, WB and GPS20 screens) go through `getLifecycleActivity()`. That is not the standard way for a fragment to reach its host activity, and these classes probably don't build or behave reliably because of it. Every place that needs the host activity should use the normal fragment accessor: loading the application object and shared preferences, building share and info dialogs, casting to the screen's own activity to share, and the "still attached?" guards. This matters because these screens are the app's main views, and sharing and data reload depend on them.

In `AT_main`, every route to the host activity goes through `getLifecycleActivity()`. `onCreateView` uses it to fetch `Aldi_application` from the application context and to open the prefs named by `R.string.app_prefs_name`. `onResume` uses it to refresh `Aldi_app`. `GenerateWebLink` casts it to `AT_Fragmentactivity` to read `getPrintingDate()`. The share button uses it in both listeners to build an `AlertDialog`, in the long-press listener to build a `TextView`, and to call `Share(which, GenerateWebLink())`. The data-clearing path checks it for null after `isAdded()`. It is unclear where `getLifecycleActivity` comes from. These classes extend `Fragment`, and the accessor that `Fragment` itself provides for the host is `getActivity()`, so leaning on the other name is probably why these screens are broken or fragile.

The fix is to use `getActivity()` at each of these call sites and keep everything else as it is. I could add a private helper in each fragment that wraps the lookup. I could also keep a cached activity reference from `onAttach`. Both would add a second way of doing the same thing to code that already stores `mContext` and `Aldi_app` as fields. A cached reference would also outlive detachment, which the guards in the async paths are meant to catch. A direct swap keeps the same structure and the same checks.

The edge cases are about timing. In `onCreateView` and `onResume` the fragment is attached, so `getActivity()` is non-null there. The clear-data path already returns early on `!isAdded()` and then on a null activity, and that ordering stays unchanged. The `WB_main` update path has the same guard before it touches `Left_Val`. The casts to `AT_Fragmentactivity`, `Scale_Fragmentactivity`, `WB_Fragmentactivity` and `GPS20_Fragmentactivity` still assume each fragment is hosted by its own activity, and I leave that assumption alone. The same replacement has to land in `Scale_main`, `WB_main` and `GPS20_main`. That includes the debug-mode `Intent` to `GPS20_debug` and the NumberPicker user chooser in `Scale_main`. Any remaining callers in other files need a search, so that no `getLifecycleActivity()` is left behind.

For verification, the project should compile with no remaining references to the old name. Each screen should then inflate and load its preferences and application object without a crash. Tapping share should show the share-type list, and picking an item should reach the activity's `Share` with a generated link. A long press on share in `AT_main` should show the delete confirmation. Rotating or leaving a screen while a reload is running should hit the attachment guards and return quietly.